When two people invite me to the same group, the Invitations screen condenses both invitations into one row whose invitor line should name both people. That line is wrong today. If the invitor who is one of my contacts is not the first of the two invitations, the row can name that contact where the other person's name belongs, and the other invitor never appears. If one of the two invitations arrives without an invitor, building the row probably fails outright. The row should name the contact and the other person, each once. When the other person's name is unknown, it should fall back to a count, such as "Ann Lee and 1 others".

In InvitationsFragment, buildInvitorNameString takes the name already chosen for the row and a group's list of memos. With exactly two memos, it always appends memoList.get(1)'s invitor name. With more than two, it appends only a count. The chosen name, though, comes from the contact's memo (getUpdatedMemo names the first contact's memo, as the new comment puts it). When that contact's memo is the second in the list, the second name repeats the first and the other invitor is dropped. The code also calls getPayload().getInvitor().getName() on the second memo with no null check. A server invitation without an invitor object therefore throws, and a missing name likely breaks the truncation logic that follows.

I decide which memo is the "other" one by asking getMyContactsMemo which memo it picks. If that is memoList.get(1) by reference, the other memo is index 0; otherwise it is index 1. I compare memo identity rather than names, so two invitors who share a name cannot confuse it. The two-name branch then runs only if that other memo has an invitor and a name. Otherwise it falls through to the existing count wording. Lists of three or more keep the count path, and I leave the 18-character truncation of the second name alone. The Javadoc needs rewording to match.

The test builds memos from JSON through TelneTec.getGson(), the same way the server sends them. It runs them through getMapMemosPerGroup and getSortedMemoMap, so it relies on those being static and reachable from the test; that still needs a check. It should pin down three cases. A non-contact Carl plus a contact Bob gives "Bob Stone and Carl Diaz". A nameless invitor plus contact Bob gives "Bob Stone and 1 others". Ann Lee plus an invitation with no invitor gives "Ann Lee and 1 others". Each case should also assert that the invitations collapse to exactly one row.